When the SDK's first initialization fails, for example because the server is unreachable or a permission is missing, it tells listeners "initialized false". A later initialize call on the next launch should then succeed and report "initialized true" once. Today it never reports success. A retried initialize also must not break crash-handler chaining, so the crash handler the app installed before the SDK keeps receiving crashes.

Right now sessionUnavailable uses initialized.getAndSet(true), so a failure marks the flag as if an outcome were final. isInitialized is then true, and the retry path in initialize either never builds a new instance or cannot post InitializedEvent afterwards. The fix is to have only a success set initialized, with sessionUnavailable just checking initialized.get(). After a real success, a stray unavailable event still posts no InitializationFailedEvent. Two consequences follow. The failed instance stays registered on the Otto bus, so a second instance would double-handle events. Per the test, the next start should produce exactly one /load_multi_promotion, so duplicate listeners have to go. Before constructing a new instance, initialize therefore unregisters the old one. InitializationTask's failure path also unregisters its sdk and nulls XplodeSdk.instance, but only under XplodeSdk.lock and only if instance is still that sdk, so it does not remove a replacement that is already running.

The constructor also replaces the default uncaught exception handler every time. The CrashHandler is shared, so a second construction would save our own exceptionHandler as previousHandler, which makes a loop, and the app's original handler would be lost. I skip the save and install when the current default handler is already ours. Tests should pin down four things: a failed start followed by a successful one reports false then true, the promotion load happens exactly once, a handler set before the SDK still receives a thrown crash, and a denied INTERNET permission followed by a normal start behaves the same way.